The conversation list sometimes shows raw delivery-event data as a chat's preview. After a delivery event is recorded, the conversation shows a string like "uuid|delayMs" instead of the last real message. Previews for both direct and group chats should show only real messages.

Today groupConvoFlow takes msgs.lastOrNull() as the group preview. The direct path groups every message by peer and takes maxByOrNull on timestamp. Delivery-event rows live in the same message store. Their content is "uuid|delayMs", not text, so whenever one is the newest row it becomes the preview. In the direct path such a row probably also counts toward grouping by peer. My fix is to skip rows whose messageType is SecureMessage.MessageType.DELIVERY_EVENT. For groups I use lastOrNull with a predicate. For direct chats I filter before groupBy, so these rows affect neither the grouping nor the choice of last message.

Edge case: a group whose only rows are delivery events now gets a null last message and an empty preview. That falls back the same way an empty group does.

The test should insert a delivery event after the last direct message m2 and assert that Bob's preview is still "hi bob". It also needs to check that no extra conversation appears for the peer.